The coach test helper can only reach a lesson from the course tab's default list. Ended lessons sit under the "done" tab, so a test for an ended lesson's data page and run ranking cannot get there. Switching tabs also exposes flakiness: the list on the new tab is not found, or has no rows yet, when the helper tries to tap a row. The helper should open lessons from either tab and wait reliably for rows to appear.

Right now openLesson presses "course_layout", taps row 0 of "recycler", waits for the lesson name and taps that row's "ll_main". To reach ended lessons I'll overload it with a boolean that presses "btn_already_complete" before the first row tap. The old two-argument form delegates with false, so existing callers are unaffected. The harder part is the tab switch. shown() returns the first view with the id that isShown(), and hidden pages keep their views. After the ViewPager's smooth scroll, which probably never finishes because nothing draws, the old page's RecyclerView can still count as shown while the new tab's list sits beside it. So shown() should skip a RecyclerView with no children and go on searching, which lets it find the list that actually has rows.

tapRow currently looks the list up once and fails right away with "no row N in list". Loading is asynchronous, so I'll retry for up to 15 seconds, sleeping 200 ms and calling d.settle() between lookups, and look the list up again each time. Re-looking matters because shown() can now return null until some list fills. The existing assertion stays as the final failure. One edge case: a RecyclerView that is legitimately empty now yields null from shown(), so callers that expect an empty list to be found need a check. A test should open an ended lesson via the done tab, press "rl_btn", land on MTCourseDataActivity with its one team, and reach the run ranking, which lists the player.